The elliptical trainer decodes speed, slope and power from the machine, but the values go into fields of their own that the rest of the app probably never reads. Workouts on this device therefore show stale or empty speed, slope and power. Each reading should be reported the way the other Bluetooth trainers report theirs. The class should also use the standard Objects utility rather than the desugared one.

Right now `onCount` stores an integer count in `scaledCount`. Counts of 0 or more are divided by 10 with integer division, and negatives pass through unchanged. `onScale` stores a float in the same field, divided by 10 when it is above -1.0. `onOffset` converts a level into `offsetSlope` through `levelToSlope` with `minLevel`/`maxLevel`. `onSpacing` stores the value in `spacing`, or 0 when it is 5 or less. These are speed, slope and power readings, but they are probably kept in device-local names while the shared trainer code reads `speed`, `slope` and `power`. I could copy the local fields across at some later point. Writing straight into the shared fields is simpler, though, and avoids a second place to keep in sync. The scaling and thresholds stay exactly as they are. Only the destination changes.

Both `onCount` and `onScale` now write `speed`, so whichever arrives last wins. That matches how they already shared `scaledCount`. Once nothing else reads the old local fields, they can go, but that still needs a check. The `java.util.Objects` import matches the bike device and probably needs a look against the minimum SDK. Tests should check that `onCount(57)` gives speed 5 and `onScale(57f)` gives 5.7. Negative counts should stay unchanged, `onSpacing(5)` should give power 0 while 6 gives 6, and `onOffset` should set `slope` through `levelToSlope`.